The delete-confirmation dialog code in the adapters is harder to read than it should be. The confirm button is held in a variable named only `button`, and the transparent window background is set with a bare `0` that needs a comment to explain it. The code should state its intent directly, and the dialog should look and behave exactly as it does now.

At present `onClick` inflates `R.layout.delete_dialog` and looks up the yes and cancel buttons. It stores the yes button in a variable called `button`, which sits next to the clearly named `cancelButton`. It then sets the window background with `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. I want to rename the variable to `yesButton` and pass `Color.TRANSPARENT` instead of the literal, which requires importing `android.graphics.Color`. Since `Color.TRANSPARENT` is 0, rendering does not change. I also reword the comment so it no longer leans on the number. I keep the `ColorDrawable` call itself rather than switching to another background API, because the point is to make the code clearer, not to change what it does.

The listeners, the animation style and the null-risk comment about the yes and cancel ids all stay as they are. The sibling adapters get similar tidying: they reuse the local `color` in `Color.parseColor`, and `ColorSwatchAdapter` renames the listener parameter to `position`. A test only needs to show that the dialog still opens with a transparent background and that both buttons still have their listeners attached.